Directions fetched from Google are wrong in two ways. In transit mode the departure time sent is in milliseconds, but the service expects seconds, so the "leave a minute from now" request names a time far in the future. Also, the language chosen in the settings for Google directions is never sent, so instructions come back in the service's default language and not the user's. Transit requests should ask to leave one minute from now, in seconds, and every directions request should carry the configured language.

The directions URL in GoogleDirections is built from BaseURL plus a mode suffix. When CurrentGDMode is 3 it adds mode=transit and a departure_time of System.currentTimeMillis() plus 60*1000. That is a millisecond count, while the service means seconds, so the value is about a thousand times too large. The URL also has no language parameter at all, even though Settings.GD_Language is loaded and kept, with values like "el".

The fix is to divide the sum by 1000 before formatting, so it is still "one minute from now" but in seconds. Then append &language= with Settings.GD_Language to every request, not only transit ones, since the setting applies to all directions. I add the language after the departure time so the order stays fixed and easy to check. I could compute seconds first and add 60, but dividing the existing sum keeps the same intent with the least change. Load probably already cleans up a bad stored language value, since the settings tests expect one, but that still needs a look.

In the web test I route requests to a local HttpServer that replies ZERO_RESULTS and records each raw query. I set GD_Language to "de", click the mode item three times to go from driving through walking and bicycling to transit, note the current time in seconds, then press go. The test checks that the list is empty and that the query contains mode=transit, then departure_time, then language=de, in that order. It also checks that the departure time is now plus 60, within five seconds.